When an event's Legs collection holds a checkpoint whose leg number lies outside 0..MAXCHECKPOINTS (for example leg 21), the timeslip view screen fails, and the user cannot see the slip. Such stray legs should be ignored so the slip still shows with the correct control type and times.

In timeslip_b, the loop over the Legs query results casts each checkpoint's getleg() to an int. It then writes getcontrol_type() straight into cp_control_types at that index. The comment already says legs must stay within 0..MAXCHECKPOINTS, but nothing enforces it. A document with leg 21 probably indexes past the end of the array, throws, and the rest of the screen never fills in. The fix I want is a bounds check on the index. If the leg is below 0 or above MAXCHECKPOINTS, I skip that document with continue, the same guard used in send_timeslips and edit_timeslip_b. I prefer skipping to clamping, because clamping would put a stray leg's control type on a real leg. Legs missing from the collection leave their slots at whatever they already held, which starts as 0. The comment needs to say that legs outside the range are skipped.

A test should create an event with a stray leg 21 and open the slip for leg 2. It should check that the control type reads "Timed from previous checkpoint" and that the in time still shows.